The MongoDB reader has three problems. When an aggregate pipeline is given together with skip and limit, the pages come back wrong. The raw aggregate command fails on servers that require the cursor option. Join readers ignore the parent's db_conf, so they may connect to the wrong database. These readers need to page aggregate results correctly, run the aggregate command against current servers, and let a join reader inherit the parent's database configuration.

In the aggregate read path, the reader builds the pipeline from the user's stages. It then appends $limit and only after that $skip. The stages run in order, so a skip of 20 with a limit of 10 limits to the first 10 documents and then skips 20 of them, which returns nothing. The order has to be $skip then $limit so that the limit applies after the offset. The conditions stay as they are: $skip is added when skip is non-zero, and $limit when limit is not -1. The other path builds a Document command for runCommand with "aggregate" and "allowDiskUse". Newer servers reject an aggregate command without a "cursor" field, so I add an empty cursor document. I leave the driver iterator path alone, since it already uses useCursor(true).

The join reader config copies host, username, password and source_type from the parent but not db_conf. Tests in this repo configure mongodb sources by "db_conf": "local", so a join reader built from such a parent probably has no connection settings. I copy db_conf only when the parent config contains it, so configs that use explicit host settings behave as before. A test should pin down the results of an aggregate with a non-zero skip and a limit. Another test should run a join on a source configured only by db_conf.